The payment type adapter picks its Alipay and WeChat layouts by comparing the view type against bare numbers 1 and 2. Its parameters are also named a vague "i". The checkout dialog repeats the same literal 1 to decide whether to show the Alipay shortcut. These numbers carry no meaning for readers, and they can drift apart between files. The goal is readable, consistent code that behaves exactly as it does now.

Right now `createViewHolder` in `PayTypeAdapter` switches on a parameter called `i`. A value of 1 yields `AlipayViewHolder`, 2 yields `WechatViewHolder`, and anything else falls to `PayTypeTextViewHolder`. The `bind` overrides also take an `i` that is really the adapter position. The checkout dialog tests `type.type == 1` to show its Alipay button. Nothing ties that 1 to the adapter's 1, so a change in one place would silently desync the other. I want named constants on `PayType` for Alipay and WeChat, used in both the adapter's `when` and the dialog's visibility check. Their values must stay 1 and 2, because whatever produces the view type probably still returns the raw `type` value. That is worth confirming in the `AdapterPlus` view-type lookup. I'm also renaming `i` to `viewType` and `position` to match the conventional meaning. In `CheckoutDialog` I'm renaming `cont` to `context` for the same reason.

The behaviour must not change. A null item still leaves the text button empty, and a null pay type still hides the Alipay button. Any unknown type still gets the plain text holder. The existing comments that mention "1" and "2" stay accurate as long as the constant values match. A small test should pin the constant values to 1 and 2 and check that each maps to the expected holder class. It should also confirm that an unrecognised value falls back to the text holder.